A profile's watch list is needed: the users that profile watches, shown with the same look and behaviour as the fans screen, but titled for watching and with rows in watch mode. Today there is no way to show it without duplicating the fans screen.

FansActivity binds its title, recycler view and other views through ButterKnife. It builds a FansViewAdapter over fansList and keeps a NetworkFragment. The title, recycler view, list, adapter and network fragment are package-private or private, so a subclass in another package cannot reach them. I want the watch list to be a thin subclass in the watch package. It copies the "watchlist" extra into "fanslist" before calling super.onCreate, then retitles the screen and swaps in an adapter built in watch mode. That needs txtTitle, recyclerView, fansList, mAdapter and mNetworkFragment to become protected. Subclassing keeps the binding, the toolbar and the empty view in one place, where copying the activity would duplicate all of it.

The other fields can stay package-private. ButterKnife's generated binding only needs non-private access to the bound fields, and protected still gives that. I should check that nothing else depends on mAdapter or mNetworkFragment being private. Replacing the adapter after super.onCreate means the base adapter is created and then thrown away, which is harmless. A test should open the watch-list screen with a watchlist extra and check three things: the title reads "Watch list", the rows show those users, and the rows run in watch mode.